In getAppName, the local variable that holds the PackageManager is named applicationContext. That misleads anyone reading the lookup into thinking it is a Context. It should be renamed to say what it holds. Behavior, including the "(unknown)" fallback used as the save folder and file-name prefix, must stay exactly the same.

Right now getAppName takes the PackageManager from the activity's application context but stores it in a local called applicationContext. It then calls getApplicationInfo and getApplicationLabel on it. Those reads look like calls on a Context, which is confusing. I'll rename the local to packageManager in all three places: the declaration, the getApplicationInfo call and the getApplicationLabel call. I'm not changing any logic. NameNotFoundException still sets applicationInfo to null, and a null applicationInfo still returns "(unknown)". I'm also keeping the String cast on getApplicationLabel's result.

The same cleanup is going on elsewhere in this pass, such as the unclear parameter names in the permission code. This rename is purely local, so nothing outside the method needs to change. There is nothing new to test. Any existing check on getAppName, for both a resolvable package and the "(unknown)" fallback, should still pass unchanged.